On the movie detail screen, the expand/collapse controls for the picture strip, the comment list, the summary and the actor list do not behave correctly after the data loads. When content is truncated, the first tap on an expand control does nothing useful. The screen should start in a collapsed state that the toggle recognises, so the first tap expands the content.

When the detail data arrives, the code truncates each section. Pictures are copied into smalllist for the adapter, comments into smallCommenList, and the summary and actor TextViews are capped at EXPAND_MAX_LINE_NUM with an end ellipsis once their line counts exceed it. Each branch also shows the matching expand view where it applies. What it never sets is the state flags isMoviewPicsExpand, isCommenExpand, isMovieSummaryExpand and isMovieActorExpand. Those flags probably start false, and the click handlers presumably read them to choose between expanding and collapsing. So the UI shows collapsed content while the flags say otherwise, and the first tap likely runs the wrong branch.

The fix is to set each flag to true inside the branch that actually truncates. I want that rather than changing the flags' initial values, because the flags should only change when truncation happens. Short content goes through the else branches and should not be marked. I still need to check the click handlers to confirm that true means "collapsed, expandable", as the naming suggests. A test should load data that overflows each section and check that one tap reveals the full list or text, and that short content is left untouched.